In AudioViewModel, the four checkbox handlers for Studio Master and up-sampling (Wi‑Fi and mobile streaming) name their Boolean parameter `b`. That name says nothing, so the handlers are harder to read and to call with named arguments. They should use a name that says the value is the new checked state. Behaviour must not change.

Each of the four handlers takes a single Boolean called `b`: onWifiStreamingStudioMasterCheckedChange, onWifiStreamingUpSampleCheckedChange, onMobileStreamingStudioMasterCheckedChange and onMobileStreamingUpSampleCheckedChange. Each passes it straight into a viewModelScope.launch that calls updateStudioMaster or updateUpSample on the matching preferences manager. The value is the checkbox's new checked state, so I'm renaming it to `checked` in all four to match the "CheckedChange" naming. The doc comment already notes that the studio master flag goes to storage only and the player is not notified. That stays as it is. I'm leaving the quality-change handlers between these functions alone, since their parameters aren't part of this.

A Kotlin parameter rename doesn't change the signature for positional callers. The only thing that could break is a call site that passes `b =` by name. I still need to search the project for that, probably in the composables or fragments that wire up these checkboxes. Nothing else needs to change. Since this is a pure rename, any existing test of these handlers should pass without edits. The thing to pin down is that each handler still forwards the exact Boolean to the right manager and the right update method.